The timer behind the own stream's controls shows the wrong time. It emits whole seconds, but the timer view reads milliseconds, so a stream that has run for a minute looks like a fraction of a second. Ticks also arrive on a background thread, while the controls set them straight into a view. Finally, the end sheet should show the same count the controls started, not a fresh one. The timer should report elapsed time in milliseconds, still ticking once a second, on the UI thread, with one shared timer per user.

Today TimerUseCases keeps a BehaviorProcessor that starts at 0, and startTimer pushes 0 and then the interval count plus one every second. Flowable.interval with no scheduler runs on RxJava's computation scheduler, so subscribers get ticks off the main thread. The interface doc says whole seconds, but TimerView.setTime reads milliseconds, so the unit is off by a factor of a thousand. One option is to convert in the controls. I would rather make the use case emit what the view expects and update the ITimerUseCases doc to say milliseconds with a tick a second, so every consumer agrees on the unit. The tick rate stays at one second, and each tick is multiplied by 1000. I rename the field from seconds to time so the name stops lying about the unit. I pass UIScheduler.uiThread() to the interval so the controls can set the view directly. The class has no scope today, so the controls and the end sheet could each get their own instance, and the end sheet's would never have been started. Annotating it @UserScope gives them one shared instance per user graph.

Edge cases: a second startTimer disposes the old ticks and resets to 0, and stopTimer leaves the last value in place. Callers that formatted the value as seconds probably need a look. A test should use a test scheduler and pin down the following: 0 on start, 1000 and 2000 after the first two seconds, a reset to 0 on restart, and no ticks after stop.